When the customer information screen is opened from an existing pretrial record, it shows the car (brand, manufacturer, series, model). But the pretrial request it resubmits leaves out all car fields. The backend therefore receives an incomplete record. The request should carry the same car codes and names the screen displays.

When the screen is opened with a PretrialWebBean, it fills the car text directly from the bean's getAppmc, getAzcsmc, getAcximc and getAcxmc. The comment there notes that carInfo stays null. The request built afterwards copies the application number, customer name, product code, fpi_code and shnx from the bean, then goes to submitPretrail. It gets no car fields at all. The car codes are probably normally filled from carInfo, and that path is never taken here, so the server sees the car as missing.

The simplest fix is to copy app/appmc, azcs/azcsmc, acxi/acximc and acx/acxmc from the bean into the request, right next to the other bean-sourced fields. I don't want to build a carInfo object from the bean just for this. The comment also needs updating, because it currently says the request carries no car fields. The test should give the bean distinct codes and names for all eight fields and assert that the submitted pretrial contains each of them alongside the existing fields.